On the push confirmation screen, the remaining-time label is only right while less than a minute is left. Minutes always show as 00 and all the time goes into the seconds field, so 75 seconds reads "00:75". The label should read as minutes and seconds, so 75 seconds shows "01:15". The countdown timer should also drive the screen through its listener, not by assuming one particular listener class. That keeps the expiry display correct and stops the timer from breaking when given another listener. The screen must keep building against the current time-sync and push-send classes.

Today the activity's timer listener formats the label with `min` fixed to `DEFAULT_VALUE` and `sec` set to the whole `remainSeconds`. The existing comment admits the label is only correct under 60 seconds. `PushCountdownTimer` has an empty `PushTimerListener` interface. It casts its listener to `DisplayPushData.PushTimerHolder` and writes to the activity's bar and label itself, using a string resource. So the listener's own `onTick` formatting and the timer's formatting are two separate paths, and the timer throws if it gets any other listener.

I'll split the value with `remainSeconds / 60` and `remainSeconds % 60` and keep the existing `"%02d:%02d"` format, which is the smallest fix. The other route is to keep formatting in the timer through `R.string.display_remain_time`, but it is unclear what that resource does with minutes. Putting the label logic in one place in the activity is clearer. The timer then needs a real interface with `onTick(int)` and `onFinish()`, and it only forwards each call. The holder already overrides `onTick(int remainSeconds)`. I still need to check that it also implements `onFinish` and shows the expired screen there, since the timer no longer calls `showPushExpired` directly.

In this file I also move the references from `TimeSyncTask` to `TimeSync` and from `ApiCallback` to `PushSendCallback` to follow the rest of the project. I need to confirm that `TimeSync` has `syncServerTime`, `TimeSyncCallback` with `onSuccess`, and the static `getServerTimeGap` used in the expiry check. A test should pin down the label at 75 ("01:15"), 60 ("01:00"), 59 ("00:59") and 0 ("00:00"). A second check should confirm the timer hands each tick and the finish to a plain listener without casting it.